Many callback adapters in the `o` package hold their callback as the one-argument function type `initPaymentSession`, which has a misleading name. Kotlin lambdas and function references cannot be passed to them directly. The adapters should accept Kotlin's standard one-argument function type so any ordinary Kotlin function can be handed in.

Right now `ResendOtpResponse$Data` implements `ResultCallback`, keeps an `initPaymentSession` in its `session` field and takes one in its constructor. Its `onResult(Object)` presumably invokes that session with the result. Other classes have the same shape: the observers, `XPayoutResData` as an RxJava `Consumer`, and `TaxPaymentActivity`. The classes that supply these callbacks, such as `RenderFunction`, `BindFunction`, `StatusTextUpdater` and `FilterTargetPredicate`, implement `initPaymentSession` as well. That ties everything to a one-off interface with an unclear name, when the role it plays is just a one-argument function.

I'll type the field and the constructor parameter as `kotlin.jvm.functions.Function1` and add the import. The field name `session` and the constructor parameter name stay as they are. I won't keep `initPaymentSession` as a subtype of `Function1`, because that would leave the duplicate type in place. The same change has to go through every holder and implementer together, otherwise constructor calls won't type-check. I still need to look at the body of `onResult` to make sure it only calls `invoke`, so it works unchanged with `Function1`. A test should check that a plain Kotlin lambda passed to `ResendOtpResponse$Data` receives the object given to `onResult`.